When two listeners are registered for the same resource request and one of them is removed, the listener that is still registered stops getting download progress snapshots. It should go on receiving every snapshot for that download until it is removed itself, so that UI or other observers of a shared resource keep working.

I suspect the listener bookkeeping in the download service is keyed per request and treats `removeListener` as removing the whole binding for that request, not just the one listener passed in. Another possibility is that it tears down the progress forwarding once any listener is removed. Either way, a remaining listener goes silent. I still need to look at how the service stores listeners to confirm which it is. The fix should remove only the given listener and keep forwarding while at least one listener remains. Teardown should happen only when the set is empty.

To test this, I add a `bind` flag to the `download` helper. It defaults to true, so existing tests keep registering their listener. The new test can then register its own snapshot-collecting listener plus a no-op one, remove the no-op one, and start the download with `bind = false` so no fresh listener masks the bug. The test then waits for `ResourceDownloadState.SUCCEEDED`, which pins down that the surviving listener actually sees the download finish.